The app's Robolectric tests each carry their own copies of the same steps: letting the intro play frame by frame, launching the app from its launcher intent, and reading a view's text. AppStart, HelloScreenTest and DeviceRegistrationTest each define a private play helper or their own launch code. These copies drift apart and make every new screen test longer than it needs to be. The tests should share one version of these steps so they behave the same everywhere.

AppStart's start test currently builds the launcher intent itself. It takes the Application from RuntimeEnvironment, asks the package manager for getLaunchIntentForPackage and builds the activity with Robolectric.buildActivity(...).setup(). It also has a private static play(ms) that idles the main looper in 16 ms steps until the time is used up. HelloScreenTest has the same play, plus its own launch(), started() and text() helpers. DeviceRegistrationTest has its own launchAndWait. Since all of these extend AppTestBase, the natural home for them is the base class, which is already gaining the shared steps and view helpers. I'm not keeping per-class copies, because the frame-stepping has to stay identical across tests: with ShadowChoreographer paused, frames only run as the clock passes them.

For AppStart, that means dropping the local play and the launcher-intent code and calling the inherited launch().get() and play(3000). The imports for shadowOf, Looper, Duration, Application and RuntimeEnvironment then go unused. ShadowChoreographer.setPaused(true) must still be called before launching, so setup() doesn't run the intro to its end. The shared launch() presumably keeps HelloScreenTest's check that the launcher resolves to HelloScreenActivity_, and AppStart's activityClass stays in use for the opened screens. The test should still print the launcher screen after 3000 ms of play, and then each screen it opens.